The track-info lookup in the audio activity hands its work to helper classes with numbered names (a dollar sign and a number), which say nothing about what each one does. Readers have to open every one to learn which handles stream results, file results, the fallback dialog or the failure toast. Each helper should have a descriptive name, and what the user sees must not change.

Right now the lookup branch creates Audio603804$16 as the StreamInfoTask.ResultListener and Audio603804$17 as the TrackInfoListener for files and assets. It posts Audio603804$18 to the handler when the file lookup falls back, and Audio603804$19 when there is no lookup item. Each takes the activity and, where it needs it, the item through its constructor. The names are unclear, so I want named package-level classes with the same constructor shape. Then the call sites only swap the class name. Rewriting them as inline anonymous classes would move more logic into an already long method.

The new classes reach into the activity: lastErrorHtml, the trackInfo fields, showingTrackInfo, resetTrackInfo, prepareTrackInfoDialog, updateTrackLabels and showTrackInfoDialog. I still need to check that these are visible within the package. I also need to check whether the numbered classes are referenced anywhere else before I delete them.

Behaviour has to carry over exactly. The stream onError stores the message only for ERROR_NO_STATUS or ERROR_UNREACHABLE. A null TrackInfo blanks year, artist and album. The fallback blanks every field except title and description, then shows dialog 2. The no-item path removes dialog 3 and shows a long unable_to_get_track_info toast. That last point probably means the nearby comment about reopening the dialog from stored fields needs a look. Tests should pin each of these outcomes.